The heartbeat failure handler still works against the old car-command manager and its fields: the BLE connector's logger, the vehicle state, the VIN and the connector's event notification. Its sibling success and failure handlers now take the session object instead, and they declare the typed `byte[]` result that their handler interfaces promise. This one should match them. It should take the session, read the logger, operation flag, vehicle id and event notification from it, and return `byte[]`. How it reacts to heartbeat errors must not change, because apps depend on those secure-session failure and disconnect events.

Today `HeartbeatFailureHandler` holds a `CarCommander` and reaches into it for `bleConnector.switchableLogger`, `vehicleState.isHasOperation()`/`setHasOperation`, `vin`, and `bleConnector.notifyBleEvent`. It implements `FailureHandler<byte[]>` but declares `onFailure` as returning `Object`. On failure it logs "Heart parse failed" when the logger is enabled. For codes 7010001, 7012001 and 7011001 it checks the operation flag. If the flag is set, it reports a `KPPException` to the operation and clears the flag. If not, it fires `BUILD_SECURE_SESSION_FAILURE` and then `SECURE_SESSION_DISCONNECTED`. Either way it then turns the heartbeat off. Any other KPP code fires only the disconnect event and turns the heartbeat off. Errors that are not KPP are only recorded on the future.

The need comes from the session type. `CarOpSession` exposes `service` (a `KPPService` with a `SwitchableLogger` in `logger` and a `notifyBleEvent`), `vehicleId`, and `secureSession`. `RethrowFailureHandler` and `ResponseDecryptHandler` already take `CarOpSession` and return `byte[]`. Keeping this handler tied to `CarCommander` leaves it out of step with its siblings and with whatever builds the heartbeat chain. I could keep a thin adapter from the old manager, but that only delays the move. Retyping the field and constructor and pointing each access at the session's equivalent is smaller and matches the other handlers. Narrowing `onFailure` to `byte[]` fits the generic parameter and is a legal covariant override.

I still need to confirm some things on `CarOpSession`. I need to check that `SecureSession` carries `isHasOperation`/`setHasOperation` and that the session offers `reportError` and `setHeartbeatEnabled`. I also need to find and update every place that constructs this handler. The log tag "CarOpManager" and the "keep heart failed!" message stay as they are. The event order within the first group also stays the same: failure first, then disconnect.

A test should pin down each branch with a stubbed session. With one of the three listed codes and the flag set, it should assert that exactly one error is reported, the flag ends up false, no BLE events fire, and the heartbeat is disabled. With the flag clear, it should assert the two events in order, carrying `vehicleId`, and the heartbeat disabled. Another KPP code should give only the disconnect event. An error that is not KPP should leave the events and heartbeat untouched and set only the future's error.